When a paid order has been removed on the server, opening it in PaidOrderActivity shows an empty or garbled screen with no message. The server's error reply should reach the user as its message, for example "订单不存在", and no fake order details should be filled in.

Today TenantPaidOrderApi's onResponse passes any non-null body straight to GsonUtils.fromJson2 as an Order and calls onOrderConfirmed. Its own comment admits that there is no "code" check. When the server answers with an error object carrying "code" and "msg", Gson builds a mostly empty Order from it, and the activity treats that as a real order. I will parse the body as a JSONObject first. If "code" is present and not null, I call callback.onError with optString("msg") and return. A JSONException just falls through to the existing Order parse, so plain order bodies keep working as before.

In the test I sign in, build the intent for order 501, and then delete that order from the fake server's "orders" table before the activity starts. The test should pin down two things: the toast reads "订单不存在", and the title view stays empty. That probably depends on onError in the activity showing a toast, which I still need to check.